The parameter names in some value helpers in UtilsValues are misleading. The ad-bonus duration helpers take a character id and level, but their parameters are named after a location and a rod. The next-level price helper works for any purchasable item type, but its parameters are named after boats. Rename the parameters to match what callers actually pass, with no change in behaviour, so the helpers are easier to read and harder to misuse.

bonusLengthSeconds and bonusLengthMilliSeconds compute ADS_BONUS_LENGTH_1_LVL times a level plus ADS_BONUS_LENGTH_1_CHR times (id + 1). The seconds version divides that by 1000. The _CHR constant and the way the level term is built both point to a character id and character level. The parameters are still called locId and rodLVl, which probably survived copying from another helper. countNextLevelPrice takes a byte type that indexes BuyItem.PRICE_MULTIPLIER, so it is meant for every item type. Its arguments are named boatId and boatLvl only because it reuses boatCapacity as the base price. I'll rename them to charId/charLvl and itemId/itemLvl. I'll keep boatCapacity's own parameter names, since those really are boat-specific.

Java binds arguments by position, so renaming is purely cosmetic. The bodies stay identical: the decrement when itemLvl is nonzero, the itemId - 1 passed to boatCapacity, and the integer division by 1000 all remain. Callers need no edits, though it's worth checking that each call site passes character and item values in the order the new names imply. Any existing test of these outputs should pass unchanged. A useful one would fix bonusLengthMilliSeconds for a known id and level, check it against 1000 times bonusLengthSeconds up to truncation, and fix countNextLevelPrice at itemLvl 0 and 1 to confirm both map to the same capacity base.